The surface renderer's public API offers a crop fill mode and getters for render size and surface width and height that nothing relies on. Trim these so the class exposes only stretch and fit, plus the setters and queries callers actually use.

Right now the renderer declares FILL_MODE_CROP as 2 next to FILL_MODE_STRETCH and FILL_MODE_FIT. It also has getRenderSize, getSurfaceWidth and getSurfaceHeight, which just return the renderSize, surfaceWidth and surfaceHeight fields. I believe none of these has a real caller, and crop probably has no working code path behind it. I still need to confirm that by searching the project. I could implement crop properly or deprecate these members first. But an unused constant suggests a feature that does not exist, and the getters only widen the surface for no gain. Removing them is the honest fix, and the fields themselves stay in place for internal use.

Any caller that references these members has to be updated in the same step, and the compiler will flag them. The harder case is code that passes a raw 2 as a fill mode. It would still compile, so I need to check how the fill-mode handling treats values it does not recognise. The doc comment above the constants still mentions crop and needs a look. Tests should pin down that stretch and fit still produce the expected picture area, and that setRenderSize and setInputTexture still take effect.